The touch-layout show details screen's view binding class finds each of its views through a helper called c_2.B in the com.bumptech.glide package. It is unclear what that helper is, and it ties plain layout binding to the image-loading library's package. If that library is upgraded or rearranged, binding can break even though no layout changed. The other details bindings (movie and show, touch and non-touch) have the same dependency. The binding should find its views through the standard view-binding lookup, and behave exactly as it does now.

The binding's static bind method runs inside a labelled missingId block. For each required view it sets id to the resource, calls c_2.B(id, rootView), casts the result to the field's type and breaks out if it is null. That covers AppBarLayout, CollapsingToolbarLayout, the Toolbar, the RecyclerView, both Spinners, the MaterialButton, and a run of TextViews and ImageButtons. The id variable is kept up to date so the code after the block can report which view is missing. The logic is sound. The only trouble is the helper it leans on.

Judging by how it is used, c_2.B is probably a find-child-by-id call: it gets an id and a root and returns a View or null. Its name tells a reader nothing, and it sits under com.bumptech.glide, which has nothing to do with binding layouts. The androidx.viewbinding package already has ViewBindings.findChildViewById(rootView, id), which does this job and is what view binding code normally calls. I would rather depend on that than write a local helper or keep the Glide import. A new helper would add a third way to do the same lookup, and keeping the old one leaves the unclear coupling in place.

The argument order is the one thing to watch. The old call takes (id, rootView) and the new one takes (rootView, id). Both arguments are different types, an int and a View, so a swapped call will not compile rather than quietly misbehave. Each cast stays exactly as it is. A view that exists under the id but has another class still throws ClassCastException at the cast instead of counting as missing, as a comment in the non-touch show binding says. The null checks and the break stay too, so the first missing view in lookup order is still the one reported. Nothing about the fields, the constructor or the root CoordinatorLayout changes.

In this file the change is mechanical. I swap the import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings and rewrite each lookup. None of the lookups in the part of bind I am editing are optional, unlike in the non-touch show binding, where optional containers pass the R.id constant directly without touching id.

The same dependency runs through ActivityShowDetailsBinding, ActivityTouchMovieDetailsBinding and ActivityMovieDetailsBinding, so those get the same treatment in the same pass. In ActivityShowDetailsBinding, the optional lookups such as clearHistoryContainer, dislikeContainer, downloadContainer, episodesHeader and episodesLoadingContainer must keep leaving id alone and must not gain a null check. Lookups stored as a plain View still need no cast. Other binding classes probably import c_2 as well, and I need to search the project for every remaining use. I also need to check that the viewbinding artifact is on the module's classpath, since only one of these files already imports androidx.viewbinding.ViewBinding. After that I should check whether anything else still calls c_2.B.

A test should inflate the touch show details layout and bind it, then check that every field is non-null and is the same instance that findViewById returns on the root. A second case should use a layout variant missing one required id and check that binding fails and names that id, matching what happens today. A third should put a view of the wrong class under one id and check that a ClassCastException still comes out. Running the same checks on the other three details bindings would confirm the optional containers still come back null without failing the bind.